Several click and response handlers in the search screens still use unclear local and parameter names, such as drug_status_value, the misspelled provider_staus_value, netPlanList, arg0, objects and GetText. These names make the filter check and the navigation logic harder to read and review. The search listener should be brought in line with its siblings, using short descriptive names. Behaviour must stay exactly as it is: the same checks, toast, saved preferences and target screen.

In SearchClickListener, the search click reads the two checkboxes into strings named drug_status_value and provider_staus_value. The second name carries a typo. The listener blocks the search with the "Please select atleast one" toast only when all four MyCurrentActivity selections equal "Not Sure" and both strings equal "false". Otherwise it saves the preferences, calls saveSelections, and starts Result_Plan with the "providerlist" extra, using an Intent named netPlanList. Nothing here is broken. The names are simply noisy, and "netPlanList" suggests a list rather than an intent.

I'm doing a pure rename. The locals become drugStatus and providerStatus, and the intent becomes intent. That matches what the neighbouring listeners and tasks get in the same pass: arg0 becomes parent, i becomes intent, objects becomes providers, and GetText becomes fetchProviders. The code itself suggests a tidier option, which is to compare the booleans directly instead of going through string concatenation. I'm not taking it here. That would change the shape of the condition and belongs in a separate change, and keeping this one rename-only makes review trivial. The comment above the check still describes the condition correctly, so it stays.

Edge cases to watch are shadowing and missed references. Each renamed local must be updated everywhere it is used inside the method. intent must not clash with anything else in scope; there is probably no other local by that name, but that is worth a quick check. A test should pin down that the toast appears when every filter is "Not Sure" with both boxes unchecked. It should also check that otherwise Result_Plan launches with "providerlist" set to selectedDrug.